Several job tests each build another player's role by hand over the game endpoint: they make the passport account, post a login frame, take the session cookie from the reply, post a role-create frame with that cookie, and then look the role up on the server. The framing code and this login-then-create sequence are copied across test classes with small differences. When these copies drift apart, tests fail in ways that are hard to trace. I want the test for enemy roles to make a rival's role through the same shared helper the other job tests use, with no local framing code left.

Right now EnemyRolesJobTest.rivalRole calls JobHarness.makeAccount. It then makes its own HttpClient and posts a 4096 login frame that it builds with two local frame helpers. It reads the Set-Cookie header and keeps the part before the first semicolon. It posts a 4102 frame with that cookie, ignores the answer, and ends with JobHarness.serverRole. Two things can go wrong here. If Set-Cookie is missing, orElseThrow throws and says nothing useful. And a non-200 answer to the create post passes without any error, so the failure only surfaces later.

RankingsJobTest already does this better. It packs both frames into one post, so no cookie has to be carried between requests, and it checks that the status is 200. I am moving that approach into JobHarness as otherRole(account, password, code, create). It makes the account, sends the 4096 login frame together with the role frame carrying the given code in a single post, throws an IOException naming the account if the status is not 200, and then calls serverRole. The caller passes the code because CityTransferJobTest creates its role with 4103 (name, mode, side, country id), while this test and the rankings test use 4102. I am not keeping two separate posts with a cookie, because that keeps the header parsing, which is exactly the fragile part.

In this file, rivalRole keeps writing its own body (name, side 1, head 0) and hands it to otherRole with 4102. Both frame overloads go, and so do the IOException and java.net imports. CityTransferJobTest and RankingsJobTest switch to the same helper. What the test must still confirm is that the rival's role actually exists on the server once the call returns, which serverRole inside the helper now covers for all three callers.